The MS Access configuration DAO has two robustness gaps. When no database connection is available, loading a config value fails with a NullPointerException where it should fail softly. Loading brol types also creates a JDBC statement and never closes it, so each call leaks a database resource. The wanted outcome is that a config lookup with no usable connection or statement returns null instead of throwing, and that brol type loading always releases its statement, even when the query fails.

Today getLoadConfigStatement prepares the statement lazily and, per its comment, returns null when preparing fails so the next call can retry. When dbConnection is null, though, it calls prepareStatement on a null reference. That throws a NullPointerException, and the SQLException catch does not handle it. The caller also passes the result straight to setString, so a null from a failed prepare ends in an NPE as well. I will guard the lazy prepare on dbConnection being non-null, and make the config lookup return null right away when it gets no statement back. A null return already looks like what the method gives for a missing value, but I should check how callers handle it. Because nothing gets cached while the connection is missing, the retry-on-next-call behaviour stays the same.

In loadBrolTypes, createStatement() is chained into executeQuery, so the Statement is never closed. I will hold it in a local variable declared before the try and close it in a finally block, catching and printing any SQLException from close, to match the existing style. I am not using try-with-resources. The surrounding code keeps to explicit close calls, and the finally also covers an exception thrown mid-iteration. The ResultSet close still happens only on the normal path, but closing the statement releases it too. A test should pin two things: a null connection gives a null config result with no exception, and the statement gets closed even when executeQuery throws.